The staff-information screens (education experience, social relations, work list, social security and the related list and detail pages) refer to view ids, string arrays, colours and a tab divider drawable through the R class. Those identifiers are not declared there today, so the module does not compile and none of these screens can be built or opened. Every resource these screens look up should be reachable through R under the name the code already uses. That way the project builds and the staff-info pages can find their views, field labels and styling.

Right now the R class ends with its mipmap section and has no nested id, array, color or drawable classes. The staff-info fragments still rely on them. EducationEditFragment, SocialRelationEditFragment, SocialSecurityFragment and WorkListFragment use R.id.recycler_view and R.color.line_f0. The edit fragments build their rows from R.array.staff_education_experience and R.array.staff_society_relation_text through StaffDataUtils. Many item layouts and view holders probably need ids such as item_text_right, item_img, item_delete, head_name or work_start_date, and the tab pages need tab_layout, view_pager and tab_layout_divider. Each of these references is an unresolved symbol, so nothing in this area compiles.

I'll declare the missing pieces directly in R: a nested id class for every view id the staff screens use, an array class for the eight staff_* arrays, a color class for text666 and line_f0, and a drawable class for tab_layout_divider. Each type keeps its own value range, with 0x7f09 for ids, 0x7f03 for arrays, 0x7f06 for colours and 0x7f08 for drawables. A runtime getIdentifier lookup by name is the other route, but it would spread string lookups through every fragment and lose compile-time checking. Static constants keep the existing call sites as they are.

The risky part is that these constants only help if they match real entries in the packaged resources. Every id has to be the same number that the inflated layouts carry, and every array has to exist in the values resources. Otherwise findView returns null, or getStringArray in StaffDataUtils fails at runtime. That still needs a look against the resource XML. I also have to keep the numbers unique within each type, so that no two ids resolve to the same view. The same set of files also moves from context to mContext, switches several fragments to onLazyInitView, and renames the HeadBar and keyboard calls. Those changes must land together for the module to build.

Compiling the module is the first check. Beyond that, a test should open the education and social-relation edit pages with and without a "bean" argument. It should confirm that the recycler view is found and gets the line_f0 background, and that the generated rows carry the labels from the staff arrays. Tapping an item_text_right row should open its picker.